The MCC permission check answers the wrong question: the operator and data user ids reach MCC in reversed order, so whether one user may operate on another can come back wrong. The check and its public signature should use MCC's order, with the data user first and the operator second.

Today `canOptUser(opUserId, dataUserId)` passes `opUserId` first to `mccDriver.mccCanoptUser`, followed by `dataUserId` and 5. I infer that the driver takes the data user first and the operator second, so the remote check is currently made with the roles reversed. Swapping only the driver arguments would fix the call, but I want the `MccMgr` interface and `MccMgrImpl` to follow the same data-then-operator order as the driver, so a reader can match the arguments to the call. The rejection of non-positive ids, the null result handling and the rule that only a successful call grants permission stay as they are.

The risk is the callers. Both parameters are `int`, so reordering the signature compiles without error, and any call site that still passes the operator first would quietly flip its meaning. I still need to check every caller of `canOptUser` and put its arguments in the new order. A test should mock `mccDriver` and check that `mccCanoptUser` receives `dataUserId` first and `opUserId` second. It should use two different ids, because the same id in both slots would hide a swap.